In the low-income sources screen, clearing a source's person name field does not clear the name. The model keeps the last non-empty value, so that stale name gets saved. Clearing the field should clear the stored name. Separately, the date picker setup obtains the database helper but never keeps it, which should be fixed.

The person name text watcher reads the row position from the EditText tag. It then writes to `sources.get(position).setPersonName` only when the text is not an empty string. The comment says this on purpose: an emptied field never reaches the model. So when a user deletes a name, the old name stays in the source and probably gets persisted. I want every edit written back, empty ones included. I will guard only against a null `Editable` rather than adding a special case for blank text. Whatever gets saved downstream will probably need a look to make sure it accepts an empty name. A test should type a name, clear it, and check that the model then holds an empty string.

In the date picker's dialog creation, `ScmDBHelper.getInstance(w())` is called and its result is thrown away. I will assign it to `dbHelper`, the same way `preferenceHelper` is assigned on the next line, so later code in that path gets a real helper.